The DDS sample readers implement a broad AppController interface, even though what the wait-set code needs from them is a way to attach their read condition. The method name attachReadCondition2 is unclear. Readers should expose a focused, clearly named contract for attaching read conditions.

Today SensorProvisionListener, OcstEnrollmentStatusReader and ConnectionHolder each extend DdsSampleHandler and implement AppController. ConnectionHolder's override is attachReadCondition2(WaitSet). It returns null when either the guard list or readCondition is null, and its cleanup doc comment refers to that method by the odd "2" name. Mixing the general controller role with the read-condition role makes it unclear what a reader actually promises. The wait-set loop should depend only on being able to attach a condition.

I'm moving these readers to a dedicated ReadConditionSource interface in app.dds.readers and renaming the method to attachReadCondition. That means adding the import in SensorProvisionListener and updating ConnectionHolder's override and its doc comment. I'd rather make this split than leave AppController carrying a read-condition method, which is probably where attachReadCondition2 sits now. I still need to check the interface's own definition, every call site of attachReadCondition2, and any code that holds these readers as AppController. The null-return behaviour should stay as it is. A test should attach a reader to a WaitSet through the new interface, and should check that the method returns null after cleanup.